A relation role reads back only one description for its cmr-field, and it does so as a plain string. Descriptions in more than one language are lost. The relationship-role-source, meaning the bean this side of the relation is, cannot carry a description at all. A reader that builds the two roles before the relationship holds both of them cannot ask one role for its partner. The role should keep these descriptions the way other descriptors do, and it should know its partner as soon as the reader knows it.

At present RelationRoleDescriptor keeps cmrFieldDescription as a single String. Setting it replaces whatever was there, so only one description survives. There is nowhere to keep a description of the relationship-role-source. getPartner works its answer out from the relationship: it returns null while relationship is null, and otherwise it returns whichever side is not this one. That only works once the RelationshipDescriptor holds both roles. A reader that wires the roles as it parses each one gets null, or the wrong side, too early.

Elsewhere the project already holds descriptions in an embedded Descriptor, as ConnectorDescriptor does with its license and connectorDescription fields. So I make cmrFieldDescription a final Descriptor and add a second one, roleSource. The string getter and setter delegate to getDescription and setDescription, which leaves existing callers unchanged. New getCMRFieldDescriptionSet and getRoleSourceDescriptionSet methods expose every description. Adding an extra string or a map beside the old field would mean rebuilding the per-language handling that Descriptor already has.

For the partner I add an explicit partner field that the reader sets. getPartner prefers that field and falls back to the old derivation, so roles that are wired only through a relationship behave as they did before. One edge case: an explicitly set partner wins even if the relationship later says otherwise, so the reader has to keep the two consistent. The reader and the writer probably need changes to fill and emit these sets. Tests should cover several things. A second cmr-field description should be kept alongside the first. The role-source descriptions should round-trip. getPartner should return the set partner while relationship is null. And getPartner should still derive the other side when no partner has been set.